Members who have just finished a club visit are never asked to rate it once they return to the home screen. The presenter holds the rate-visit collaborators, but nothing on the dashboard uses them. When a visit is over and rating is due, the dashboard should offer a prompt with "rate" and "later" choices. Rate opens the rating screen. Later or dismissing records the decline. The prompt should never stack up when the screen comes back.

Today DashboardView shows the greeting and sign-out, passes loaded data to onDataShown, and shows a toast when a feature is unavailable. It has no way to ask the member anything. The presenter keeps rateClubVisitUseCaseV3 and rateClubVisitFeatureNavigation only for features that may need them. When the view becomes available for interaction, I'll have the presenter ask the use case through shouldShowRateClubVisitDialog and, if the answer is yes, call a new view method that shows an AlertDialog. I want a dialog rather than a tile or toast because it is a one-off yes/no question. The view stays passive: the positive button calls onRateClubVisitAccepted, which opens the rating screen. The negative button and cancelling by back or an outside tap both call onRateClubVisitDeclined, which tells the use case about the decline. Both callbacks go on IDashboardActionsListener.

onViewIsAvailableForInteraction probably runs on every resume, so the view keeps a reference to the dialog and returns early if one is already showing. Otherwise a duplicate would stack on top. Both collaborators may be absent, so the presenter uses null-safe calls. A Robolectric test should show the checked-in state, then return to the dashboard and assert that exactly one dialog appears. It should also assert that the positive button starts the rating activity and that cancelling counts as a decline.